Several test classes each carry their own private copies of the same helpers: starting an activity under Robolectric, laying a RecyclerView out on a phone-sized screen until its rows are bound and return their text, and writing both sides of a follow. The copies have drifted apart. For example, one starts the activity and lets the main looper settle, while another returns straight after setup. The chat tests should use one shared version of this behaviour from the common test support class, so that every suite starts screens and reads lists the same way.

The chat test class has two of these private helpers. Its `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns at once. It does not idle the looper and does not set the intent's class. Its `shown` runs two rounds of `TestSupport.idle()`, a measure at 1080 by 1920 exactly, and a layout to the same bounds. It idles once more and then returns `TestSupport.texts(list)`. The comment explains the repeated round: rows bind, then their own look-ups answer, and that may bind them again. The notification tests carry the same pair, and the profile tests have an `open` of their own that calls `intent.setClass(...)` and idles afterwards. The profile tests also have a `laidOut` and a `follow` writer. The copies have started to differ, and that is the real problem. A test that works in one suite can behave differently in another only because the activity was started a little differently.

I am moving these helpers into `TestSupport` as public statics. `open` takes the profile suite's form: it points the intent at the requested class on the application and idles after setup. `laidOut` idles, measures and lays out once, then returns the list. `shown` calls `laidOut` twice, idles and reads the texts. That matches the chat suite's loop step for step, so the text it returns should not change. `follow` moves across without changes. I prefer the static helpers in `TestSupport` over a shared base class or a JUnit rule. Every suite already calls `TestSupport.idle()`, `nextStarted`, `read` and similar helpers. One more set of static calls keeps the tests uniform, and no suite has to change its inheritance.

In this class the work is to drop the private `open` and `shown` and point every caller at the shared ones. That covers `home()`, the chat, the song picker, the chatbot screens, `emptyTextIsNotSent`, and the reads of the chats, messages and songs lists. `botLines`, `only` and the `waitFor` polling stay private, because nothing else uses them. After this, imports such as `Robolectric`, `View` and maybe `Activity` may be unused here. That still needs a look.

Two behaviours change, and I have to think them through. First, `setClass` replaces the intent's component. For the intents taken from `nextStarted`, the component already names the same class, so nothing is lost. For the bare `new Intent()` given to `MyMainActivity` or `ChatActivity`, it now gets an explicit component, which Robolectric is probably fine with either way. Second, the extra idle after setup flushes pending looper work before the test looks at the screen. `home()` already idles after switching tabs, so that path should not change. In `emptyTextIsNotSent` and the chatbot tests, the first assertions now run on a settled activity. That fits their intent, but I should check that nothing relied on seeing a state before the idle.

The same change goes into the notification tests, which use `TestSupport.open` and `TestSupport.shown` in the same way. The profile tests use `TestSupport.open`, `TestSupport.laidOut` and `TestSupport.follow`. `TestSupport` needs imports for `RecyclerView`, `ServerValue`, `Robolectric` and `RuntimeEnvironment`.

This is a test-only refactor, so the existing assertions must still hold. In the chat flow: the Bob row shows "new" and then loses it once the chat is opened, "Hi there" and "Hello Bob" appear, the song picker returns result code 2 with "Rolling in the Deep" and "Adele", whitespace-only text is not sent, and the chatbot lines come out in order. If one of these breaks, the most likely cause is the added idle in `open` changing when the state is read, not the shared `shown`.